Several Robolectric test classes each carry their own copy of the same UI plumbing: reading the "Scan Results" message dialog, driving the date picker, and faking a file chosen from the file picker. SeparationTest does all three inline, and RequestTest and ReferralTest have near-identical private versions. When the app or Robolectric behaviour changes, every copy has to be found and fixed. The tests should share one implementation of these user steps, so each test reads as what the user does. Behaviour and assertions must stay the same.

Today SeparationTest drives the relieving date by hand in two places. It clicks tv_expectedReleivingDate, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with year, zero-based month and day, and clicks BUTTON_POSITIVE. The manager-download test writes "my letter.pdf" into the app's cache directory, clicks btn_attachFile, and hands the next started activity a RESULT_OK intent whose data is the file's Uri. A private message(DashBoardActivity) looks up the fragment tagged "scan_results" and returns the text of txt_username, or null. Every caller pairs it with AppHost.waitFor(() -> message(x) != null, 10) before reading it. RequestTest has the same message lookup, with a shows() wrapper, a type, a choose for spinners, and its own attach. ReferralTest has its own string and type as well.

None of this is specific to one feature. These are the ways a user fills a date, attaches a file and reads the result dialog, and AppHost already holds shared steps like signIn, open, waitFor and screen. So I am moving them there as public static helpers and statically importing them. For SeparationTest that means pickDate, attach, file and message.

I am taking pickDate as form, view id, year, month and day, using the same zero-based month the DatePickerDialog expects. That keeps the callers' arithmetic (getMonthValue() - 1) unchanged and the helper a thin copy of the old steps. After the call, fill still waits for date.length() > 0. The yesterday test still expects the "before today's date" toast and an empty field. Those assertions stay in the test, because they are what is being checked.

For the attachment, I am splitting creating the file from attaching it: file(name, content) writes it, and attach(activity, view, file) clicks the button and feeds the result. The test still controls the name, including the space in "my letter.pdf", and still asserts that tv_fileName shows it and that the server keeps it as FileName. RequestTest's old attach wrote fixed content itself, so it will have to call through file too. ReferralTest's private click and helpers also move to a View rather than a Fragment, so the shared helpers should work on views.

The most delicate piece is message. If the shared one waits for the dialog before returning its text, the explicit waitFor calls become redundant. A bare message(dashboard) then works as "wait until the result is shown", which is how I mean to use it in the resign helper and in the approval step. I also mean to drop the waitFor before assertEquals("Request updated successfully", message(manager)). That relies on the helper waiting up to a timeout, probably the same ten seconds, and then returning the text, or null on timeout so the assertion fails clearly. I need to make sure it returns rather than throws, or failure messages get worse. I also need to check it still uses the "scan_results" tag and txt_username. Unused imports come out of SeparationTest: shadowOf, Activity, DatePickerDialog, DialogInterface, Intent, Uri, Fragment, File and RuntimeEnvironment. ShadowDialog, Files and Paths stay if they are still used elsewhere in the class.

No new test is needed. The existing SeparationTest, RequestTest and ReferralTest runs are the check, and they should pass with the same assertions. The past-date rejection, the attached-letter round trip to the manager's download, and the approval flows together exercise every shared helper SeparationTest now calls.